The session tests only check deep links from a non-subscriber's side. Opening the Spartan+ link without a subscription sends the user to the subscription screen, but nothing checks that a signed-in subscriber who opens the gated links reaches the screens behind them. Those links are the community feed, the Spartan+ home and a post's detail page. If routing breaks for paying users, nothing catches it, and a paying user who is bounced or lands on the wrong screen is the costly case. I want coverage of all three gated links for a subscriber, each ending on its real screen.

Today SessionTest signs in, opens links through openLink, and waits on activities with await. The existing gated-link case uses a plain account: the Spartan+ link lands on SubscriptionActivity and isSubscribed() stays false. Nothing exercises the other branch, where the user holds an entitlement and the link should route inside FirstTabActivity. That activity swaps fragments in its fragment_container, so waiting for FirstTabActivity alone proves little. The user could be on any tab.

I'll add one test that signs in with AppDriver.newSubscriber() and runs under @Config(shadows = SubscribedCustomerInfo.class), the way HomeTest does, so RevenueCat reports an active subscription. For each link I assert two things: a piece of seed text is visible, and the fragment in fragment_container has the expected type. The community link should show "First Super finished, legs are jelly." in SpartanCommunityFragmentWithViewPager. The Spartan+ link should show "Upcoming Races" in SpartanHomeFragment. The post-detail link for p2 should show that same post text in PostDetailFragment. Text alone is weak because the same post appears in both the feed and the detail screen, so the fragment-type check is what tells those two apart.

For the fragment lookup I'll write a small shown() helper. It awaits FirstTabActivity, so the home activity must be on top, and then asks its supportFragmentManager for the fragment in fragment_container. HomeTest probably has a similar helper, but I'll keep this one local rather than share it across test classes. The imports needed are Fragment, Config, SubscribedCustomerInfo and the two fragment classes. Running the three links in a row in one session also checks that each link replaces the current screen rather than being ignored when the activity is already open.